The ContextProvider2 factory in app.launcher still implements our local two-argument function interface, takes our own parameter type, and returns the old holder. Koin cannot register a factory typed that way. It should plug into Koin as a normal definition and produce the AppContextHolder the rest of the app expects.

ContextProvider2 today implements TwoArgFunction and casts its second argument to DefinitionParams. Neither type lines up with how Koin invokes a definition. Koin passes a scope and a ParametersHolder, and it expects the definition to be a kotlin.jvm.functions.Function2. So I am switching the interface to Function2 and the cast to org.koin.core.parameter.ParametersHolder. The parameters are still ignored, as the existing comment says, so the cast only checks the type. The factory also has to build AppContextHolder rather than ContextHolder, and the class doc should name the new holder.

The first argument is still cast to Scope3, and Context is still resolved through scope3.resolve with ClassKey.of(Context.class) and null qualifiers. I'll leave that alone here, though whether Scope3 matches what Koin actually passes still needs a look. Callers that referenced TwoArgFunction or ContextHolder probably need updating too. A test should check that invoking INSTANCE with a scope that binds a Context returns an AppContextHolder wrapping that Context, whatever parameters are passed.